The Facebook login screen does not have a usable handler for the outcome of the login dialog. Its listener field points at a class with an unclear name, `FacebookLoginActivity$1`, that probably has no real definition, so the screen likely cannot be built or used. I want the dialog's outcome handled properly. A successful login should keep the access token and expiry, mark the result as OK, record the analytics page and close the screen. An error or a cancel should close the screen without a success result, and errors should be logged.

Right now `dlgListener` is built with `new FacebookLoginActivity$1(this)`. That type has an unclear name, and I don't expect a source definition behind it, so the activity probably doesn't compile. Even if it did, nothing here states what happens on completion, error or cancel. The Tumblr and Twitter login activities have the same problem with their worker `Runnable` and `Handler.Callback`. They are getting static nested classes that hold a final reference to the activity, so I'll follow that pattern and give this activity a static nested `LoginDialogListener` implementing `Facebook.DialogListener`. An anonymous class would also work. A named static class keeps the three activities consistent and makes the activity dependency explicit through the constructor.

The behaviour I want is simple. Every callback ends with `activity.finish()`, and only `onComplete` calls `setResult(-1)`. `onFacebookError` and `onError` pass the error message to `Logger.logError`. `onCancel` just finishes. In `onComplete` I read `access_token` from the bundle. The expiry comes from `expires_in` when that key is present, otherwise from `expires`. Either value goes through `Integer.parseInt` on its string form, so a missing key or a non-integer value will throw. I'm accepting that: both values are expected to be integer strings. The token and expiry go onto `activity.fb` through `setAccessToken` and `setAccessExpires` before the result is set. After that, page 1021 is tracked and the activity finishes. This needs imports for `DialogError`, `FacebookError` and `Logger`.

A test should cover four things. A bundle with `expires_in` and one with only `expires` should both end with the token and parsed expiry on `fb`, result -1 and finish. Error and cancel callbacks should finish without setting -1. The analytics page should be tracked only on success.